Sicredi boletos print without their instruction lines. The control code collects up to eight instructions from the query result, taking them from DsInstrucao1, DsInstrucao2 or DsInstrucoes. That text never appears in the generated boleto, so the printed slip is missing the payment instructions the cedente set up. We want those instructions to show on the boleto, with any unused slot coming out blank. The empty-string checks on DsEspecieBloq and DsInstrucao1 also need to actually detect empty values.

Right now the branch that handles instructions fills a local `instrucoes` array of eight slots from the result set. It decides which source to use through the `instGr` flag and the check on DsInstrucao1. But nothing passes that array to the `boleto` object before `BoletoViewer` is built, so the viewer renders empty instruction fields. The fix is to copy each slot into `setInstrucao1` through `setInstrucao8` right after the array is filled, still inside the same block. Slots that were never assigned are null, and I map those to an empty string. That way the viewer gets a defined value, and I avoid the risk of literal "null" text or a null-handling failure, which is probably what would happen downstream. I'm using eight explicit setters rather than a loop because the boleto API probably only exposes numbered setters.

While I'm in here, the comparisons `rs.getString(...) != ""` compare references, not contents. So they almost never catch an empty string coming from the driver. I'm switching both to `!"".equals(...)`, which compares contents and is fine when the value is null, and the separate null checks stay as they are. A test should use a row with two instruction lines and confirm that slots 1–2 carry the text and slots 3–8 are empty strings. It should also confirm that an empty DsInstrucao1 now falls through the way an absent one does, and that an empty DsEspecieBloq adds no extra text.